The coroutine scope passed around the UI code appears under different, unclear types: `lp0` in some places and `CoroutineScopeOwner` in others. We want every such scope typed consistently as the standard kotlinx `CoroutineScope`, so the code reads clearly and callers agree on one type.

In SwitchScope, the `invoke` branch unpacks its captured values by casting: `first` to State, `second` to NavController, `third` to `lp0`, `fourth` to HistoryManager. The meaning of `lp0` is unclear, while the local variable is already named `coroutineScope`. Related classes such as DeferredFactory and the launch actions are moving their scope casts, fields and parameters from `lp0` or `CoroutineScopeOwner` to kotlinx `CoroutineScope`. If this cast is left alone, this class stays the odd one out. I will cast `third` to `CoroutineScope` and add the import. Keeping `lp0` behind an alias would only keep the confusion going.

The null-check comment still holds, because a cast does not change null handling. I still need to confirm that whatever fills `third` now supplies a `CoroutineScope` and that every later use of `coroutineScope` in this branch accepts that type. A test should pass a real scope through this path and confirm it runs without a ClassCastException.